The in-app web page misbehaves in two ways. If any image, script or other resource on a page cannot be resolved, the whole page is hidden and the server error panel appears, even though the page itself loaded. And each time the page is loaded again, such as on a retry after an error, a fresh web view is stacked into the container while the old one stays alive. Only real page-load failures should show the error panel, and reloading should leave exactly one live web view.

In the web client's onReceivedError, the page is hidden and serverErrorView is shown whenever the error code is ERROR_HOST_LOOKUP. It never checks which request failed. A third-party image or tracker on an unreachable host therefore takes down a page that rendered fine. The fix is to add request.isForMainFrame() to the condition. Sub-resource errors then fall through to the existing logging, and the comment needs to say so. I am keeping the single error code as it is and only narrowing which requests count.

The second problem is in the method that builds agentWeb. After the network check passes, it calls AgentWeb.with(this) and attaches a new web view to containerLayout without tearing down the previous instance. A second call probably leaves two web views in the layout, with the old one still running. I considered clearing the whole container with removeAllViews. But containerLayout may hold other children, possibly the error views, so I will remove only what AgentWeb added. Right after creation I keep a reference to the container's last child, on the assumption that AgentWeb appends its view at the end; that assumption still needs a look. Before rebuilding, if agentWeb is non-null, I call getWebLifeCycle().onDestroy() and remove that stored view. The null check covers the first load, when nothing exists yet. I also still need to check whether the retry path resets serverErrorView's visibility.

A test should cover three cases. A host-lookup failure on a sub-resource must leave the page visible. The same failure on the main frame must show the error panel. Loading twice must leave exactly one web view in containerLayout, with the first instance destroyed.